When a player takes a roll containing their own duplicated card, leads it, and has also led every earlier roll, there is no other earlier leader to give the score to. The score then goes nowhere and the level may not continue. That player should keep it.

In ComplexLevel, when the card's owner took the roll and also led it, the code walks the stored rolls backwards from size-2. It looks for the latest earlier leader who differs. The candidate `found` starts as null, so if every earlier roll was led by the same player, nothing is found. Probably `toPlayer` then ends up null, and scoring or continuing the game fails. The single-roll case already keeps the score with the leader. Starting `found` at `toPlayer` gives the same fallback when no differing leader exists, and it needs no extra null branch after the loop. The comment should say this too.

KingLevel and QueenLevel use the same search with `secondPlayer = null`, so both need the same fix, plus their Javadoc or comments. A test should run all three levels where player 0 leads two tricks and takes his own doubled card in the second. It should check that the level moves on and that player 0's score includes the kept half.